The realm code asks the same few questions under different names in different places. The cleaning-mode check, the arena-block test, the realm portal registry entry and the boss config values each go by several names across the teleport, service, event and claim code. This makes it hard to tell whether two call sites really mean the same thing. Each of these should have one consistent name everywhere, with realm teleport, boundary and spawn behaviour unchanged.

In this class, the teleport-out path and checkBoundary both skip cleaning-mode players through CleaningMode.canClean. Elsewhere the same question is asked as CleaningMode.on. The spawn search keeps a drawn ring point only if the block at y=199 passes ArenaGeometry.isSafeState, and placement checks use isProtectedBlock for what is probably the same kind of arena test. The portal-column exclusion reads BossRegistry.REALM_PORTAL, in the same upper-case style as the other registry entries and config values. I plan to move every caller onto one name per concept: isCleaningActive for cleaning mode, isArenaBlock for the arena test, and the lower-camel registry fields such as realmPortal.

The risk is that the old names were not true aliases. For example, canClean may have meant "is allowed to clean" while on meant "has it toggled on". Before I merge them I need to confirm that the surviving methods return what each caller expects. That matters most for the spawn ring, because it keeps a point only when the y=199 block passes the test, so a reversed meaning would break spawning. Every caller in the realm service, the event handler, the claim cache, the shop block and the stargate block entity has to move in the same step, or the build breaks.

Tests should pin down four things. A player in cleaning mode is neither confined nor held in the realm. A player outside cleaning mode still gets the dwell wait and the boundary check. The spawn search still accepts a point above an arena block. Portal blocks still count as unsafe.